Several methods and locals have names that don't say what they hold. In the PiWet helper, GetRangeData takes its time bounds as msTime and metTime, and readers have to guess their meaning. Rename them, and similar misleading names elsewhere, so the code reads correctly. Behaviour must not change.

GetRangeData(mac, msTime, metTime) builds a where clause that matches COL_MacAddress through a bound argument. It then checks COL_Time >= msTime and COL_Time <= metTime, with both bounds inclusive, and orders the rows by COL_Time ascending. The parameter names are cryptic and don't show which one is the start and which the end. I'll rename them to startTime and endTime and keep the query text identical. That leaves the inclusive bounds, the ordering and the text-comparison caveat from GetAllJA as they are.

I'm doing the same clean-up in other files. In BLEService, DpTime and PrTime are swapped relative to what they hold, and a comment has to explain it, so clear names like PiWetTime and DiaperTime can replace the comment. There are also CurrentTime and LostTime, and FragmentSetting's SetDialogSize documents PH and PW as swapped. Java parameter names don't affect callers. Method renames such as GetNamePhoneTaxList do affect callers, so every call site still needs a look. A test should confirm that the range query returns the same rows for identical inclusive bounds before and after.